API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 23. Readers have to recall which Android release each number means. The checks should read as named Android versions, with exactly the same behaviour as today.

In the WeixinShareCallback share flow, the local-image branch is taken when the image URL is non-empty, the bean is a local image, and SDK_INT is at most 28. The nearby comment already says "API level 28 or lower", but the literal alone does not say that this means Android 9. I want the bound to be written as Build.VERSION_CODES.P. P is a compile-time constant with the value 28, so the comparison stays `<=` and devices on 28 and below still take this branch. I am not flipping the operator to `< Q`, because that would add a second constant to reason about for no gain.

The same cleanup applies to the other places that compare against raw levels: M for 23, N for 24, N_MR1 for 25, O for 26, P for 28 and R for 30. Each operator must be kept exactly as it is. DeviceUtils needs care because it tests two equalities. There is no runtime change, so a compile plus the existing tests should be enough. If a test is added, it should pin that API 28 still reaches the local-image share branch and API 29 does not.